On the short recommendation screen, several sections stay hidden for good once a reply has come back empty. If the book club banner, the middle recommendation block or the ad banner gets no data once, a later refresh that does return data still leaves the section invisible. Users then miss content that is actually available. Each section should show whenever its latest data is non-empty and hide when it is empty.

Each display method only ever hides its section. When the list is null or empty, the code sets banner_bookclub_ll, middle_recommend_divider_v with middle_recommend_ll, and the banner views to GONE. The non-empty branch fills content but never sets visibility back. The comment in displayMiddle even says that once hidden, the section is not made visible again by later replies. So the visibility depends on whether any reply so far was empty, not on the current data. The fix is for each non-empty branch to set its views to VISIBLE before filling them: banner_bookclub_ll in the book club method, the divider and middle_recommend_ll in displayMiddle, and mBannerViewPager plus mBannerDotView in displayAdBanner. That stale comment goes away. I'd rather do this than recreate or re-inflate the views, because the existing code already reuses them, and displayMiddle already clears old children with removeAllViews.

One thing stays as it is: displayAdBanner builds the adapter and dot count only when mAdAdapter is null, so later replies still don't change the banner's content. My change only restores visibility. The empty branch of displayAdBanner probably hides those same two views, but I still need to check. A test should send an empty reply and then a non-empty one for each section and check that it is visible afterwards. It should also check the reverse order, where data is followed by an empty reply and the section is hidden again.